In ProbeTwo, the step methods each compute a throwaway integer in a local called `foxvalue`. The name is unclear. It says nothing about what the variable holds, and it makes readers wonder whether it refers to something elsewhere. The methods are plain arithmetic and bitwise probes whose results are never used, and the local should read as exactly that. Please rename it to a neutral, descriptive name in every step method. Behaviour, printed output, the expressions themselves and the explanatory comments should all stay exactly as they are.

Each of step1 through step9 declares an int local named `foxvalue`. It is assigned an arithmetic or bitwise expression and sometimes reassigned, and then a fixed string is printed. The local is never read after its last assignment, so it only exists to evaluate the expressions. The comments explain the results, for example that ~-2 is 1 so 6 % ~-2 is 0, and that -8 % (-8 ^ 1) is -1 because the remainder takes the dividend's sign. The name `foxvalue` is unclear and adds nothing to those explanations. I want a plain name, and `value` fits.

This is a pure local rename within each method, so scoping is simple. Every declaration and every later reference in the same method has to change together. That includes the right-hand uses in step4, step5 and step8, where the previous value is masked (`1 & foxvalue`, `5 & foxvalue`, `~3 & foxvalue`). If any of those is missed, compilation fails rather than behaviour changing silently, because the old name would no longer be declared. I could introduce a constant or fold the expressions, but that would change what the probes evaluate. The goal is readability, not restructuring, so I keep every expression, including the odd ones like `1 | 1` followed by a mask, and the trailing space before the semicolon.

I also need to check that `value` does not shadow or collide with a field of that name in the class. The portion I'm editing doesn't settle that, so it still needs a look. Even a field named `value` would only be shadowed, and nothing here reads a field. The comments don't mention the variable name, so they stay untouched. The printed strings are opaque and I leave them as they are.

Other files probably contain the same `foxvalue` pattern and should get the same rename for consistency. A test, if any exists, should pin down that each step method still prints exactly its current string and nothing else, since that is the only observable behaviour. Checking the computed values directly isn't possible because they are locals.